The test suite repeats the same small routines in many places. Almost every test class has its own copy of "launch the app from the launcher and wait until the home screen is on top," each with its own wait message and its own timeout. Reading a TextView's text also exists under several names: two in the Ui helper, two in UserSteps. Whenever start-up changes, every copy has to be found and fixed. I want one shared way to reach Home, wait for a given screen and read a view's text, used by all the tests, with no change to what the tests check.

Today Lesson.start launches FlashActivity through the AppHost and then calls ui.until(HomeActivity.class, 20000) to wait for Home. It then polls until the Today tab shows the course's word count. To read text it uses Ui.text with an Activity in some places and Ui.textOf with a View in others. The same start sequence appears in FlashActivityTest, HomeActivityTest, TodayFragmentTest, UserSteps.reachHome, SentenceJobs.reachHome and Journey.start. Each one spells out host.launch, then a host.until with an anonymous Condition that checks host.top() instanceof HomeActivity, then a cast. UserSteps also has a generic until(Class, ms) and two static text overloads. SentenceJobs has its own generic reach(host, cls) with a fixed 30000 ms wait.

None of these copies is wrong. The cost is that they drift: the wait labels differ ("HomeActivity", "the home screen"), the timeouts differ, and the text helpers have different names for the same job. I'll put these three operations in one helper in the main test package, next to HomeActivity. It will have reachHome(host, ms), until(host, cls, ms) and text overloaded for Activity and View, and every caller will route through it. The timeout stays a parameter on purpose. Most callers pass 20000 and Journey and the sentence tests use 30000, so fixing one value would change how long some tests are willing to wait. That is a behaviour change I don't want to make here.

I considered keeping everything on Ui or UserSteps and having the others call in. But both of those are instance helpers bound to a particular test's setup, while SentenceJobs and Journey only hold an AppHost. A static helper that takes the host works for all of them without building extra objects. For the same reason, UserSteps.until and reachHome become thin delegations rather than being deleted, so their current callers keep compiling.

In Lesson I'll replace both Ui.text and Ui.textOf with the single overloaded text. Overload resolution is unambiguous: home, w, p, s and t are activities, and v and in are Views. The casts to TextView stay the same as before, so a wrong id still fails with a ClassCastException or NPE, as it does now. ui.tapSlowly and the rest of Ui remain in use. Whether Ui's text and textOf have callers left still needs a look before deciding to drop them. In HomeActivityTest, TodayFragmentTest and Journey, the settle after reaching Home stays, and those callers keep returning host.top() rather than the helper's return value, so their timing is unchanged.

SentenceJobs also loses its own reachHome and reach. restart now has to call the shared reachHome, and its callers of reach need updating, probably with the 30000 they had before. It also carries send, readAll, speak and the toneLeft state, which don't belong with screen navigation. Those need to move somewhere the daily-sentence tests can still reach, and every test that used them must be pointed at the new place. The imports of FlashActivity in files that no longer launch it directly should go.

Since this is a refactor of test code, the real check is that the whole suite still behaves exactly as before. Lesson should still reach Home within 20 s and see the word count, and the page-by-page assertions on word_tv_pb and todayTest_tv_pb should still pass. The sentence and Journey tests should still get their 30 s. A timeout failure should still name the awaited screen, so a hang in start-up remains easy to diagnose from the message.